The generated DAO for table "TAB_TIME_G" takes its configuration as a `dbconfig.TableConfig`. The other DAOs and the session code use other, inconsistent config types. DAOs should take greenDAO's own `DaoConfig` so they build cleanly against the library and the session can construct them in a uniform way.

`TabTimeGDao` extends `AbstractDao<TabTimeG, Long>` and passes its config object straight to `super(config)` and `super(config, daoSession)`. Those superclass constructors belong to greenDAO. So the argument it actually needs is greenDAO's `org.greenrobot.greendao.internal.DaoConfig`. It should not be a project-local `TableConfig` from an unclear `dbconfig` package. Sibling DAOs show the same drift: `CarConfigResultDao` uses `a_2`, and other DAOs import `DaoConfig` from `daoconfig`, `config` or `internal`. `DaoMaster` also uses `c_2` in place of `IdentityScopeType`. Pointing every one of them at the real greenDAO types is simpler than keeping alias classes in sync.

For this file, the fix is to swap the import and the parameter type of both constructors. Nothing else in the class appears to depend on `TableConfig`, though that still needs a check. The `DaoSession` constructor that builds `TabTimeGDao` has to pass greenDAO `DaoConfig` instances, which probably happens once its imports are fixed too. After that, any leftover `dbconfig.TableConfig` class may be unused. A compile of the whole DAO package, plus a session that opens and queries `TAB_TIME_G`, would confirm the wiring.